Several local names across the app are misspelled or misleading, which makes the code harder to read. Examples are `inflaterPlus` in the tutorial branch of ContentFragment, `nConext` in the device-size helpers, an unused-looking `setting` callback parameter, and an `m`-prefixed local in NotificationListActivity. They should read clearly, with no change in behaviour.

In ContentFragment's click handling, the branch for a user who has not yet seen the tutorial gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE. It then passes it to UtilityMethods.showTutorialDialog together with mRelativeLayout and postIntent. The local is called `inflaterPlus`, which suggests some extended inflater when it is just the plain system one. I'm renaming it to `inflater`. It is a local declared inside the else block, so as far as I can tell nothing else refers to it. I still need to confirm there's no `inflater` parameter in the enclosing scope that the new name would shadow.

The same kind of cleanup goes elsewhere. In UtilityMethods, getDeviceWidth and getDeviceHeight take `nConext`, which becomes `nContext`. In PostActivity, the postItem success callback's `setting` parameter becomes `obj`. In NotificationListActivity, moveToActivity's `mCategory_id` local becomes `category_id`; the bundle key "category_id" stays exactly as it is. None of these touch public signatures or string keys, so behaviour is unchanged. A compile plus the existing flows, such as opening a post with and without the tutorial, should be enough to confirm that.